Bound check boxes whose change handler opens a modal dialog can toggle themselves a second time: the dialog takes the focus mid-click, and the release flips the box again. Only the line-wrap notice avoids this. Every bound check box should behave this way.

Today showLineWrapWarning in TextIOSettingPanel wraps its JOptionPane.showMessageDialog in SwingUtilities.invokeLater. Its comment explains why: a modal dialog shown while the click is still being handled takes the focus from the check box, and the release then toggles it again. That protects only this one notice. Any other onChange callback passed to the check box factory in ParamComponentFactory runs synchronously inside the action listener. If such a callback opens a dialog, it hits the same double toggle. I'd rather fix this once where the callback is invoked than make every caller remember the trick.

So the listener keeps calling model.setParam right away and then defers onChange.accept(selected) with invokeLater. It captures the selected value first, so the callback still sees the state the user clicked. With that in place, the deferral in showLineWrapWarning is redundant, along with its SwingUtilities import. Deferring twice would only delay the dialog further, so I move the comment to the factory. A test should pin down that one click leaves the box in the clicked state, and that the parameter is set before the dialog appears.